In Stammdaten › Privatadressen the Titel drop-down offers only the program's own built-in list of titles (Bürgermeister, Pfarrer, Generalmajor and so on). It ignores the titles the user maintains in Titel erfassen. The guest entry reached from the wait list already offers those titles, so the two address forms disagree. A title someone adds in Titel erfassen cannot be picked for a private address. Privatadressen should offer the titles of the title file, the same way the guest entry does. It should fall back to its own list only when that file cannot be read.

Right now the title setup in this program fills stringField13 from ebus.getString with a fixed, semicolon-separated list of padded titles. Nothing else feeds it, so the drop-down never sees the title file. The guest entry (name) reads titel.txt line by line through __process_seq_file. It uses a macro, NAME.M5.GET.TITEL, that appends each line to its title list. I want the same behaviour here, and I'll follow the same shape. I keep the built-in list in a local, clear stringField13, and call ebusmain.__process_seq_file with filesDir, the file separator and ebus.getString("titel.txt"). If the call returns nonzero, I restore the built-in list. That keeps a sensible fallback when the file is missing or unreadable.

__process_seq_file calls back a macro by number for each line, so I need a new macro. I'll add __mac168, DELNAME.M5.GET.TITEL. It appends ";" plus ebusmain.e_seq_file_line to stringField13. Starting from an empty string means the list begins with an empty entry. That matches the guest entry's list, which starts with an empty entry before Dr. and Prof. The dispatch switch currently stops at 167. Its comments say numbers past the last case fall through to "return 1" without running anything, so I have to add case 168 and update the range comments. I also need to add "DELNAME.M5.GET.TITEL" at index 168 of the macro name table, or the name lookup and the numbering would drift apart.

I could have rewritten the hard-coded string or read the file directly with java.nio. Going through __process_seq_file and a macro keeps the program consistent with how name does it and with the framework's file handling and separators. The partner program's Ansprechpartner form gets the same treatment with its own macro. Titles from the file are unpadded ("Dr."), while the stored field carries trailing blanks. Matching a stored value back to an entry therefore has to ignore trailing whitespace. That lives in EbusMask and needs a check there. A picked entry also has to reach the field value, which EbusComboBox handles.

A test should write titel.txt with "Dr." and "Prof." and open Privatadressen. The Titel list should read exactly [][Dr.][Prof.] and Anrede should still show the salutations. Another test should pick Prof. with the mouse, then check that it is stored and shown again when the address is reopened.